When a Shade uses the gouge execute, the 1e6 killing blow is treated like an ordinary melee strike, so the Shade's shadows echo it as extra hits. The execute should land once, on its target only, and never set off shadow echoes.

Right now GougeExecuteHandler captures the eye yield and then calls m_6469_ on the target with a player-attack damage source and 1e6 damage. That passes through ShadowcraftHandler's damage handling like any swing the player makes. For a Shade, it probably shows up as a melee hit the shadows should copy, so the execute brings on echo strikes it was never meant to cause. ShadowcraftHandler already has an ECHOING ThreadLocal, which probably guards against echoes triggering further echoes. The simplest fix is to reuse that guard instead of building a separate damage source or adding a new check. I set ECHOING to true around the kill call and clear it in a finally block, so an exception cannot leave it stuck on and silence later echoes.

ECHOING is private today, so it has to become package-visible. I clear it with set(false), not by restoring an earlier value. That is fine if execute is never reached while echoing is already underway, but I still need to confirm that. Nothing changes in the later logic. The alive check after the kill still returns false without granting eyes. A test should confirm that a Shade with active shadows gets no echo hits from a gouge execute, that ECHOING is false afterwards, and that normal melee still echoes.